The cleaner's storage and junk alerts never come up on their own. Their alarms and notifications are set up only if something happens to start the fast-clean machinery, so a user who never opens the cleaner gets no warning about low storage or piling junk. They should start with the app.

StoreApplication.onCreate already brings up the app's shared services. It calls initFileSupport and then scheduleDownloadService, but nothing there touches the cleaner. So the storage and junk alerts, meaning the alarms and notifications, are probably armed only when some cleaner screen first touches FastCleanManager. In a fresh process with no UI they stay off. The simplest fix is to call FastCleanManager.getInstance().init(this) at the end of onCreate, after the existing startup work. A lazy trigger from one screen or receiver would miss exactly the case that matters.

Passing the Application keeps the manager from holding an Activity. onCreate also runs in every process the app owns, so I still need to check whether init is idempotent and cheap enough to run there. I also need to check that any scan it schedules goes off the main thread. TrashScanRunnable now calls CloudPathSync before scanning, so that work could be slow. A test should pin down that a cold start with no UI arms the alerts, and that a second init does not double-schedule alarms.